The explore screen's catalog list adapter no longer builds against the rest of the explore code. Its badge and tint helpers are imported from a package where they no longer live. Java code that reads or writes the adapter's settings, bookmark ids and selected ids cannot reach them as plain fields. The gallery's swipe tracking is attached through a listener call the looping view pager doesn't accept. All three need fixing so the list compiles and keeps reporting gallery swipes.

Right now CatalogListAdapter pulls getBadgeTypeForList and setBackgroundTintColor from common.extensions. The helpers it needs are now in app.catalog.details2, and the tint one is named setColorFilter there. I'll import it under an alias as setBackgroundTintColor so every call site in the adapter stays untouched. Renaming each call would touch more lines for no gain. I also need the item click listener type from the unnamed package, which is probably used further down in the adapter. I should check where.

The neighbouring Java code, such as MarkerClusterHelper writing markersByKey on the view model, works on direct field access. So I'll mark settings, bookmarkIds and selectedIds with @JvmField rather than route Java callers through generated getters and setters. They are public, non-open vars, so the annotation applies cleanly. banners, catalogList and listener stay as they are.

For the gallery, SwipeTrackingListener(currentId) should be attached with setOnPageChangeListener on the LoopingViewPager instead of setListener. I still need to confirm that SwipeTrackingListener implements the interface that method expects.

A test should pin down three things. The adapter compiles. Swiping the gallery in an explore item fires tracking with that item's id. Badges and tint still render.